The ad worker classes log through AdLogger2 using a mix of logDebug, logInfo and logError calls. The same calls run through the Baidu feed, splash and reward-video workers. The logger's API is moving to shorter level-named methods: debug, info and error. The Baidu feed loader and its sibling workers should call the logger under the new names, and each message should keep its current level, tag and text. Until every call site is moved, the old names cannot be retired. A single, consistent logging vocabulary across the ad workers also makes the code easier to read and keeps it from drifting.

Today BaiduFeedLoader calls AdLogger2 through logDebug, logInfo and logError, always passing AD_LOG_TAG and a message. The message is built from StringDecoder.decode fragments joined with runtime values such as getSource().getSourceType(), positionId, the loss reason and the bidding map, or the eCPM level. Bidding-failure reporting and the bidding-success path inside onAdShowed log at debug level. onNativeLoad and onVideoDownloadSuccess log at info level. onNoAd, onNativeFail and onVideoDownloadFailed log at error level.

The need is naming, not behaviour. The logger's entry points are moving to debug, info and error. Other workers such as BaiduSplashAdWorker, RewardVideoAdWorker and BaiduFeedAdWorker are being moved to the same names at the same time. Once every caller uses the new names, the old methods can probably go. While any caller still uses them, they probably have to stay.

The simplest approach is a one-to-one rename at each call site: logDebug becomes debug, logInfo becomes info, logError becomes error. The level of every call stays exactly as it is. BaiduSplashAdWorker logs its bidding-loss message at info while this loader logs its at debug, but that difference is not something to tidy here. I keep each call at its current level so log filtering and output do not change.

I could also add a wrapper in BaseAdWorker or keep the old names as aliases, but a wrapper adds another layer and aliases leave two spellings in use, and either way the codebase stays mixed. Changing the callers directly is the clearer end state. I still need to check that AdLogger2 actually provides debug, info and error. I also need to confirm they take the same (tag, message) arguments and behave the same as the old methods, since that is what makes a straight rename correct.

Edge cases are few because the arguments do not change. Message building, the StringDecoder.decode calls, and the call order relative to biddingFail, biddingSuccess, loadFailStat and loadNext all stay the same. The rename does not touch the timing blocks built on jsonProxy and costTime. One thing to keep in mind: the messages are concatenated before the call, so any level-based filtering inside the logger still pays the cost of building the string. That is true now and stays true. In the onAdShowed callback the calls go through BaiduFeedLoader.this.AD_LOG_TAG, and only the method name changes there, not that qualification. Beyond the files already being changed, I should search the whole project for any remaining logDebug, logInfo or logError calls on AdLogger2. If any are missed, the old methods cannot be removed, or the build breaks if they already have been.

Tests should check that the project compiles with no references to the old method names left. A useful unit test would trigger onNoAd or onNativeFail on the listener and check two things: an error-level entry is recorded with AD_LOG_TAG, and loadFailStat and loadNext still run. Likewise, onNativeLoad and onVideoDownloadSuccess should produce info-level entries. The bidding-loss and onAdShowed bidding-success paths should still log at debug before calling biddingFail or biddingSuccess on nativeResponse.